Pulling to refresh on the Stockists list in Home does not reliably download stockists again or stop the spinner. The list's view model is tied to the fragment. It shares repository instances with Home, so when the fragment is replaced, clearing the model can tear down repositories that a newer list still relies on. A swipe should request stockists from the server again and end the refresh indicator once the download finishes. The existing listing and tap-to-open behaviour should be left as it is.

Right now MelveroFragment gets its MelveroViewModel from a ViewModelProvider scoped to the fragment itself. The repositories behind that model are shared instances. When Home replaces this fragment, the fragment's store is cleared and the model's teardown probably destroys those shared repositories, even though a later list that Home creates is still using them. The likely result is that a refresh through viewModel.start() never produces a working download or a result that turns the spinner off.

The fix I want is to scope the model to requireActivity(). Its lifetime then matches Home, and replacing the fragment no longer clears it. I'm leaving the repository sharing alone, since other code probably depends on it. A side effect is that one model instance is reused when the fragment is recreated. The observer stays tied to getViewLifecycleOwner(), so a replaced view will not keep receiving updates. I'll add a comment explaining why the scope is the activity, so nobody changes it back to the fragment.

For the test, I'll extend listsTheSeededStockistAndOpensIt to act out a swipe. It sets swipeRefreshLayout refreshing on the list's holder and calls viewModel.start(). The test then idles and checks that the most recently queued intent has "/Stockists/GetStockists" as its download_api_name. After that it runs the queued work, idles again, and asserts the spinner is no longer refreshing, before carrying on to the existing click-to-detail check. This needs an assertFalse import, and the test method now declares throws Exception. The class comment should mention refresh as well.